When a game-test card in the home feed is reused for different data, its recommend-label row and time-point row can show leftover entries or miss new ones if the item count changes. Each row should always show exactly the current item's labels and time points.

When the holder binds new data and the existing adapter is already a HomeGameTestV2RecommendRvAdapter or HomeGameTestV2TimePointRvAdapter, it swaps in the new list and calls notifyItemRangeChanged from 0 to the new list's size. That only reports changed positions, never insertions or removals. If the new list is shorter, the trailing old items stay on screen. If it is longer, RecyclerView is never told about the extra positions, so it can show too few items or probably hit an inconsistency error. The holder does not keep the previous size, so an exact insert or remove range cannot be reported.

Adding a DiffUtil pass for lists this small would be overkill, so I'll call notifyDataSetChanged in both places. The same pattern exists in the other holder, with RecommendLabelAdapter and TimePointAdapter, and gets the same fix. A test should rebind one holder with a longer list and then a shorter one, and check that the adapter's item count and the visible children match each time.